This USB camera service class has naming and readability problems that make it hard to maintain. The public static permission callback has an underscore-prefixed name that breaks Java conventions. A throwaway log buffer has an unclear name. One method builds a device-name list and never uses it. The PendingIntent flag logic compares against raw SDK numbers and ORs in a bare hex flag, so readers cannot easily check it. The code should read cleanly and follow conventions while behaving exactly as it does now. This matters because the permission path is delicate and regressions there are hard to spot.

This class keeps the caller's USBConnectCallback in a public static field named _callback. startUSBConnect stores it there before the device check. The permission broadcast receiver calls onSuccess on it when permission is granted, and so does the branch that already holds permission. The underscore prefix is the only unconventional field name here, and it stands out next to permissionDevice and attachedDevice. I want to rename it to callback. The parameter of startUSBConnect is also called callback, so the assignment there must be qualified as UsbPtpService.callback = callback. Otherwise it silently assigns the parameter to itself, so the static field stays null and onSuccess is never called. In the receiver and in the already-permitted branch, the bare name should resolve to the static field. I still need to confirm that no local variable or parameter in those methods shadows it. The field is public, so any other code that reads or writes UsbPtpService._callback must be updated in the same change, and I still need to search for those uses.

The first device-scanning method fills a StringBuffer called momo with device names and then never uses it. The camera filter and the findFirst that sets attachedDevice come after it and do not touch it. I will delete that block. Deleting it has no visible effect, because nothing reads the buffer. The second scanning method does send the buffer to LogHelper.netLog, so there I only rename momo to deviceNames and keep the "设备插入,列表:" prefix and the comma separators unchanged. The uploaded log text must stay byte-for-byte the same.

The PendingIntent flags are the part where readability matters most. The code adds FLAG_MUTABLE when SDK_INT >= 31 and ORs in 0x01000000 when SDK_INT > 33. I want Build.VERSION_CODES.S for the first check and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the second, with PendingIntent.FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT replacing the hex literal. I need to read the bounds exactly. S is 31, so ">= 31" maps directly. "> 33" means 34 and up, so it becomes ">= UPSIDE_DOWN_CAKE", not ">". The named flag has the same value as the literal, so on every API level the computed flags should match what the code produces today. Using the named constant probably requires a compileSdk of at least 34, so I need to check the build configuration before relying on it. I will keep the local variable name immutableFlag, even though it now carries a mutable flag, to keep this change small.

Changing logic would be tempting, such as moving where the callback is stored or changing the request code. I am keeping this strictly behaviour-neutral. The comments already note that storing the callback before the device check is intentional. They also note that the fixed request code and action give every call the same PendingIntent identity.

This belongs to a wider naming cleanup. The camera subclasses rename their misleading btName constructor parameter to albumId, matching what UsbCamera passes to its superclass. Snake_case locals elsewhere are moving to camelCase, so this file follows the same conventions.

A test should pin down three things. First, the flags passed to getBroadcast should equal FLAG_MUTABLE on API 31 to 33, include FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT from 34, and be zero below 31. Second, a callback registered through startUSBConnect should receive onSuccess on both the permission-granted broadcast and the already-permitted path. Third, the netLog device-list string should keep its exact format.